The helper that puts Rx work on the io scheduler and delivers results on the main thread is called vo1.for__3, and its Single variant vo1.new__3. Those names say nothing about what they do, so every call site is hard to read. The helper and its callers, including the cache-clearing lifecycle callback, should use descriptive names with no change in behaviour.

Right now the cache-clean callbacks class builds an Observable whose body calls clearCacheFiles, then passes it through compose(vo1::for__3) before subscribing. for__3 is only upstream.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). new__3 does the same for Single. The logic is fine. The trouble is that the class and method names hide what the helper does, and the same compose call is spread across many activities, fragments and utilities. I rename the class to RxSchedulers, for__3 to ioToMain and new__3 to ioToMainSingle. Each body stays exactly as it is.

The rename touches every file that imports vo1. In this file that means the import and the method reference. In the other call sites it also means lambda forms such as observable -> vo1.for__3(observable). A method reference keeps the same typing, so Observable<String> still infers correctly. No behaviour changes, so there is nothing new to test. I only need to confirm that the project compiles with no vo1 references left.